The galaxy shooter screen keeps its "don't show again" instructions preference key as a string literal typed out twice, as do other screens with their own magic values. That makes typos easy and keys hard to track. I want these keys centralised, with no change in behaviour for existing users.

Today, when the galaxy shooter activity starts, it reads `tinyDB.getBoolean("galaxy_ins_bool")`. If the flag is false, it calls `Utils.showDontDialog` with the instructions text and passes the same literal as the key the dialog probably writes when the user opts out. Because the key is spelled out in two places, one edit could drift from the other. The dialog would then keep reappearing or never appear. I'm moving the key into `AppConstants` and using that one reference in both the read and the dialog call. This matches the redeem message key, the privacy policy URL and the permission request code, which are getting the same treatment in other screens.

The constant's value must stay exactly `"galaxy_ins_bool"`. Players who already dismissed the instructions have that key stored, and a new spelling would make the dialog return for them. I still need to confirm that in `AppConstants`. A test should check two things: the dialog shows when the stored flag is false and stays hidden when it is true, and the key `showDontDialog` persists is the one the activity reads.